On the K66 work screen, tapping a mode button (one, two or three) should leave the device, the on-screen mode marker and the session record all agreeing on the chosen mode. Once the Bluetooth client is released, the screen should not keep treating it as usable.

Right now the three mode-button cases call applyWaveform(n) and only afterwards call updateModePoint(n). My guess is that applyWaveform, or something it sets off, reads the mode state that updateModePoint sets. If so, the frame sent or the value recorded would still reflect the previous mode. I still need to confirm that by reading both methods. The smallest fix is to swap the order in each case, so the mode point is set first and the waveform is applied second. The value passed stays the same.

In the release block, I call BleManagerHolder.release() when bleClient is non-null, but the field keeps pointing at the released client. Any later null check then passes, so the code could send to a dead client or release it a second time. Setting bleClient to null right after the release fixes that. A test should tap each mode button and check that the waveform frame, the mode marker and the record all show the same mode. It should also check that a second teardown does not touch the released client.